Lockable, personable and index types are identified everywhere by bare numbers 1 and 2, repeated through factory methods, comparisons and label logic. That hides what each value means and lets call sites drift apart. Type checks should read as "single" and "group", with unchanged behaviour.

Right now LockableType.getInstance compares its byte argument against the literals 1 and 2. It returns the cached single or group instance, or null for anything else. Those two instances are themselves built with (byte) 1 and (byte) 2. The same literals show up in PersonableType, in the comparator that sorts index entries, in the permission's "Lock"/"LockGroup" label, and in the person and group get_index methods. AbstractType already declares SINGLE and GROUP as byte constants, so I'd rather use those than invent new local names. LockableType probably extends AbstractType like PersonableType does, so the bare names should resolve there; that inheritance still needs a check. I'm also dropping the redundant (byte) casts on the constants, since 1 and 2 are compile-time constants that fit in a byte.

Behaviour must not move. The values stay 1 and 2, and any other byte still gives null. A test should pin down that getInstance(SINGLE) and getInstance(GROUP) return the cached instances, that their get_type() values are 1 and 2, and that an unknown byte returns null. It should also confirm that the comparator still orders single entries before group entries, and by ID within each type.